The shop list screen has the "get supplier" endpoint address typed out as a literal in three places: the initial load, the reload in onResume, and the response check in the handler. Other screens repeat the same and other endpoint addresses, and those copies already differ in host across the app. Endpoint addresses should live in one place, so changing the server means editing one spot and not every activity.

Right now ShopMyShopsActivity builds a ConnectThread with a hard-coded supplier URL in onCreate-time setup and again in onResume. The handler then matches the returned bundle's "url" field against a third copy of the same literal to decide whether to parse the response. This matching relies on exact string equality. If any one copy drifts, for example because someone edits the host in one place only, the request still goes out but its reply is silently ignored. UserCenterActivity already uses a different host for the same path, which shows how easily these copies diverge.

I'm moving every endpoint to a shared UrlConfig class in the config package and using UrlConfig.WSC_SUPPLIER_GET_SUPPLIER for both the requests and the comparison. The sender and the matcher then read the same constant and cannot disagree. A per-activity private constant would fix this file but not the duplication across screens, so a central class is the better choice. The same replacement applies to StaffChangeActivity, ShopGoodsChangeTypeActivity, UserCenterActivity, SplashScreenActivity, StockManageActivity and LoginActivity, plus any other activity that still uses literals. I still need to check which host the constant should use, since the existing literals disagree. A test should confirm that a request to the supplier endpoint produces a reply that the handler recognises and parses.